Several things the app should do when it starts never happen. After a restart, the logged-in user's reminders are not loaded from the server, so their notifications are not rescheduled. Backup and data folders left by the first versions are not moved into the current workspace. The automatic local backup does not run. Returning from the background never brings back the lock screen, even when the app lock is on and the auto-lock delay has passed. The cloud backend is also not built from the provider and login saved in settings, so cloud features such as the quota dialog have nothing to work with.

Right now `App.onCreate` registers the lifecycle callbacks, initialises `CrashHandler`, starts push with `PushManager.startPush`, and then sets `isAppReady`. Nothing runs for reminders, legacy folders, local backup or auto-lock. Nothing builds a cloud backend either. Other code depends on that backend: the quota dialog asks `CloudBackupManager.getInstance().getBackend()` for the backend, checks which kind it is, and otherwise shows its placeholder text. So every one of these features is dormant until something wires it up, and the Application class is the one place that runs on every start.

For reminders, the server is the source of truth. `UserManager` keeps the logged-in user in preferences, so the session survives a restart. I ask `UserManager.getInstance().fetchRemainders` for the list and, in its callback, have `RemainderScheduler.getInstance().buildWorkFromRemainderList()` rebuild the scheduled work. Rebuilding only after the answer arrives avoids scheduling from stale data. How the scheduler behaves when the fetch fails or no one is logged in still needs a look.

For storage, the order matters. I run `BackupManager.migrateLegacyBackupFolders()` and `migrateLegacyDataFolder()` before `autoBackupLocal()`. That way the backup sees data that is already in the workspace and does not back up from old paths. The auto backup should only do work when the data changed since the last backup. Whether it and the migrations block the main thread needs checking inside `BackupManager`.

For auto-lock, I register a `ForegroundTracker` listener. It records `backgroundTime` in `onBackground`. In `onForeground` it launches `AutoLockActivity` when three things hold: `backgroundTime` is nonzero, `ViewUtils.isAppLocked()` is true, and the elapsed time is at least `PreferenceUtils.getLong("AutoLockTime", -1L)`. The nonzero check skips the cold start, where MainActivity already shows the lock screen; otherwise the user would see it twice. The default of -1 means that, with no delay saved, any return from the background locks again while the lock is on. That is the strictest reading of an unset delay, and I keep it deliberately.

For the cloud, I add a static `refreshCloudServer()`. It maps `ViewUtils.getCloudSetting()` through `AppConstants.CloudProvider.fromId`, the lookup the quota dialog now uses too. DropBox and WebDAV are built from the JSON saved under "CloudConfigDropBox" and "CloudConfigWebDAV". When parsing yields null, each falls back to an empty config object, so a missing login never crashes startup. Google Drive and OneDrive take no stored config here and reconnect in the background. The default branch builds the WebDAV backend, so any unknown or unset provider id lands there. Making this a static method, rather than inlining it in `onCreate`, lets the settings screens call it again after the user switches provider or logs in. Those call sites still need adding. I also need to decide whether `onCreate` itself should call it.

Tests should pin several things down. The lock screen appears after a background stay at least as long as the delay, and not on a cold start. With the lock off, it never appears. Migration runs before the local backup. Each provider id yields the matching backend class, and absent or garbage JSON still produces a DropBox or WebDAV instance. The reminder work is rebuilt only after the server list arrives.